The news screen's code uses misleading local names. The adapter's unused text-view resource id is held in a variable named just y. In the row click handler, the int that is really the row position is called id, and the long that Android passes as the row id is called rowId. Anyone reading the click handler could think items are looked up by database id. The names should state what the values are, with behaviour unchanged, as part of a wider naming cleanup.

When the async request finishes, News_Json builds a News_Item list from the "data" array. It then creates News_Adapter_Headline with R.layout.newsdetail, a local int y set to 0, and the list. The comment already says getView is overridden, so that 0 is never used to find a TextView. It is the textViewResourceId argument of ArrayAdapter, and I'm giving the local that name. In getView the adapter replaces the ListView's OnItemClickListener on every row build. Its onItemClick declares the int parameter as id and the long as rowId. The int is the position in the adapter, which is what getItem expects, and the comment above it even calls it the row position. I'm renaming the pair to position and id so they match the framework's parameter order and meaning. The getItem calls that fill head_line and detail move to position as well.

This is renaming only. I'm not fixing the listener being reassigned on each row here, because that would change behaviour and belongs in its own change. Since nothing behaves differently, no test needs to change. The main check is that it compiles and that tapping a headline still opens NewsDetail with the right headline and detail. The other files in this cleanup get the same kind of treatment: clearer local names and redundant toString calls or casts removed.